The update dialog setup in AdRewardUpdateTask copies mainActivity into a local Context variable that exists only to be passed along. The two button listeners and the version chip's starting offset then go through that alias. This adds noise to an already long method. A reader also has to check whether the alias is ever anything other than the activity itself. The update prompt should look and behave exactly as it does now, with this stretch of code easier to read. The same kind of redundant-local cleanup is being done elsewhere in the codebase.

Right now the dialog wiring declares `Context context = mainActivity` and uses it in three places. It is passed to the DialogClickListener for the primary button together with downloadId and the UpdateDownloadTask. It is passed to the DialogClickListener for the secondary button together with bannerDismissTask and dismissAction. It is also used to read the display density that sets versionChip's initial translationY of 10 density-scaled pixels. The variable is never reassigned and is only ever the activity, so it adds a name without adding meaning.

I'll pass mainActivity directly in all three places and drop the local. Once that line is gone, nothing else in the file seems to need the android.content.Context import, so I'll remove it too to avoid an unused import. I should still check the rest of the file for other uses of Context before deleting the import. I could narrow the listener constructor or cache the resources, but both would widen the change. I only want to remove a redundant alias. The other dead locals nearby, such as the scattered DEFAULT_PAGE_INDEX reads and temporaries like the privacy check, belong to the same tidy-up and are handled in their own places.

Behaviour should not change at all. mainActivity is an activity, so it can be passed wherever a Context is expected, and the listeners receive the same object as before. The density read also goes to the same resources. There is no new edge case, because the alias always pointed to the same instance. A test, if one is worth writing, would check that the primary button still starts the download path and the secondary button still dismisses. It could also check that versionChip starts at alpha 0 with the scaled offset before the 520 ms entrance animation.